Screens like the decorate "self" fragment keep casting the inherited `viewModel` (and, elsewhere, `binding`) to their concrete type at every use, e.g. `(viewModel as DecorateSelfViewModel?)`. The casts are noisy and easy to get wrong. A mistyped unsafe cast crashes at runtime, and a safe `as?` cast silently does nothing. Each screen should use its own view model and binding directly with their real types, so the compiler catches mismatches and behaviour stays the same.

Today `DecorateSelfFragment` reaches its view model through `(viewModel as DecorateSelfViewModel?)` in `onResume` (`checkUserValue`), in `initViews` (`fillUserInfo` and observing `firstShowLoading`), and in the two jump actions that clear `showCompleteInfoRed` and `showInvitationRed`. The cast suggests the inherited property is declared with a general type. That type probably now carries the concrete view model from the base class, which I still need to confirm, so each cast adds nothing. Every cast is also a risk. The unsafe form here would throw if the fragment were ever wired to another view model. The `as?` form used for `ActRecordBinding` in `RecordActivity` would quietly skip the work instead.

I drop the casts and call `viewModel?.…` directly. I keep the safe calls because the property is still nullable, so a missing view model skips the call just as before. `firstShowLoading?.observe(this)` and the red-dot clearing keep their order relative to `SPUtil.putBoolean` and navigation. The same cleanup applies to `SplashActivity`, `PermissionRemindActivity` and `RecordActivity`, since they share the pattern. I'd rather do this than keep local typed accessors per screen, which only move the cast elsewhere. The main check is that it compiles without casts. Beyond that, a test should confirm that the `onResume` check and the red-dot flag clearing still act on the fragment's own view model.